When the backend refuses a queued note upload (a non-2xx answer), the items stay queued forever and get resent with every later batch. That holds back later edits to other notes. A refused upload should be dropped. Items should stay queued only when the backend cannot be reached.

Right now transmitQueuedItems posts the whole queue as one JSON array through FeedManager.post. It removes the items only when the reply is non-null. post returns null for a connection failure and also for any status outside 2xx. So a batch the backend rejects, for example an update for a note it doesn't know, never leaves the queue. Every later transmit resends it in the same array. If the backend refuses the whole array, later edits are probably refused with it.

I don't want to change what the existing two-argument post returns, because other callers may rely on null for any non-2xx. Instead I'll give post an overload with a "refused" value to return on a non-2xx status, and have the uploader pass an empty byte array. Then a non-null result means "reached", and the item leaves the queue either way. Real network failures still return null and stay queued. A test should queue an update that gets refused, wait until it is no longer queued, and then check that a later edit to another note still reaches the stored rows.